The "Mine" tab test for the do-not-disturb tile only checks the toggle result. It never checks what the confirmation popup says. The popup should say whether tapping will turn do-not-disturb on or off and what that means for video call invitations. The test should pin this wording so the dialog cannot show the wrong message.

Today the test does the following. It waits for the username "阿杰", taps tile 7, and taps tv_confirm in the popup. It then waits for the icon to become mine_quiet_hours_slt and asserts is_disturb is 1. It repeats the tap to turn the mode back off, waiting for mine_quiet_hours and is_disturb 0. The popup content is never inspected. The same dialog could show "open" text when the mode is being closed, or the reverse, and the test would still pass.

Before each confirm tap I add an assertion on the first two texts of the popup. Using texts(popup()).take(2) checks the title and the description and ignores the button labels. The assertion runs before tv_confirm, so it sees the dialog in its current state. When turning on, the texts must be "开启勿扰模式" and "开启后将不再接收视频通话邀请". When turning off, they must be "关闭勿扰模式" and "关闭后将可以接收视频通话邀请". This test pins that the wording follows the current state. It also needs checking that the texts helper returns views in a stable order.